In `TextForDate`, the local that holds the modifier with the selected-day background is named `modifier0`. The name says nothing about what it holds and reads like a typo of `modifier`. It should get a name that says what it is, with no change in how dates render.

Right now `TextForDate` picks between two modifiers. When `isSelected` is true, it takes the incoming `modifier` and adds a background in `theme.primaryColor.surface.default` with a 5.dp rounded corner. Otherwise it keeps `modifier` as is. The result goes into `modifier0`, and `style` then adds padding to it. That name sits right beside the `modifier` parameter and reveals nothing, so anyone reading the padding line has to go back up to learn that it is the selection-aware modifier.

I'm renaming it to `selectionModifier` and updating its single use where `style` is built. It is a pure rename inside one function. The branch logic, colors, shape and padding stay the same, so there are no edge cases. I'm leaving the `}else{` spacing and the `var style` declaration alone to keep the change small. No test is needed beyond the existing date rendering behaving as it does now.